The extension property that maps a reactions-popup `Emoji` to the stored `ReactionsTable.Reaction` is called `result`. That name says nothing about what it yields, and at call sites `emoji.result` looks like a computation outcome rather than a reaction. Give it a descriptive name and update every caller.

Today `Emoji.result` is a top-level extension in `io.brasarel.app.utils`. It maps each `Emoji` to a `ReactionsTable.Reaction` through a `when` that has no else branch. Every detail view model's react handler calls `postReaction(storyId, postId, emoji.result)`, and so does `BaseContentViewModel.react`. Some fragments use a bare `result` inside the `showReactionsPopup` lambda, which probably has `Emoji` as its receiver. A bare `result` inside a lambda reads like a leftover variable, so I'll rename the property to `reaction`, which states what it returns. This is a pure rename: the mapping and the exhaustive `when` stay as they are.

Every import of `io.brasarel.app.utils.result` and every use has to move over, including the implicit-receiver uses in `SocialDetailFragment` and `TagsFeedFragment`. In `BaseContentViewModel.react`, the `Emoji` parameter is itself named `reaction`, so the call becomes `reaction.reaction`. That still resolves to the extension, but I'll check it reads acceptably. Inside the popup lambdas, a bare `reaction` must not be shadowed by a local or parameter with that name, so I'll check each call site. The compiler will catch any remaining references, and an existing mapping test, if there is one, should still pin each `Emoji` to its `Reaction`.